The coordinate maths in the particle effect, and everywhere else that places things on the board, is hard to follow because the shared config values have names that don't match what they hold. `GameConfig.gridRows` is a scale factor between board pixels and internal position units, not a row count. `GameConfig.currentGridWidth` holds the playing field's height in pixels, not a width. I want these values to have names that say what they are, so the path and position code can be read and checked. Game behaviour and on-screen positions must not change at all.

Both particle-path builders in this class turn percentage entries from a path table into start and end points for each `Curve` segment. The second builder reads its path from `diePathTable`. For x, each builder takes `gridWidthPx`, subtracts the actor's width divided by `GameConfig.gridRows`, and multiplies back by `gridRows` and the percentage. For y, the first builder measures down from `currentGridWidth` using a half-scale percentage (`/ (100*2)`), scales by `gridRows` and subtracts the actor height. The second builder offsets from the actor's own position and subtracts `currentGridWidth` times the percentage times `gridRows`. The arithmetic is fine. The names make it look wrong.

In `GameConfig`, `gridRows` is `176000 / gridWidthPx`, which is how many units make up one pixel. The comment there already talks about "800 rows" when it means a scale. `currentGridWidth` is assigned `field.height` in `GameScreen`, so it is a height. Reading "width minus width times percent" for a y coordinate invites someone to "fix" it. I rename the two fields at their source to `unitsPerPixel` and `fieldHeight`. I considered a comment or local aliases in this class instead, but that would leave the misleading names in `GameBoard`, `Game.cellCentre` and `GameScreen`. It would also keep the comment in `GameBoard` about dividing input coordinates by `gridRows`. The same pass cleans up related misnamed fields. In `GameConfig`, `bonusTimer` and `lives` hold the field's screen offset. In `Enemy`, `templates`, `startValues`, `bonusValues`, `flags` and `health` really hold sprites, effects, values, help-shown state and the item's effect. `GameBoard.lastTick` is the last monster spawn or kill time.

The main risk is integer arithmetic. Every expression has to keep its exact order of operations. In the x terms, `position.width / unitsPerPixel` truncates before it is multiplied back. The y terms multiply by the percentage, then divide by 100 or 200, then scale. Any reordering, even one that looks algebraically equal, would move particles by a pixel or more. So I change only the identifiers and leave every operator and bracket alone.

Every reference to the old field names in the project has to be updated together, or the build breaks. The compiler will catch any I miss. I should also check for comments or strings that still mention the old names. A test should pin down identical outputs: for fixed path table entries, actor size, field height and actor position, both builders should produce the same segment endpoints as before. `Game.cellCentre` and `GameBoard`'s touch-to-cell mapping should also return the same results for sample inputs.